The shared base class for multi-type list rows, and its two accessors, have names that say nothing about what they are: onTabReselected, cancelAll and GiftWishUploadImageAdapter. Adapters, row types and tests that read a row's view type and payload are hard to follow. Row code should read plainly.

ListItem, HomeItem and ManageItem all extend the class onTabReselected. It holds a final int type and a final Object data. Each subclass wraps those values: ListItem.getViewType returns cancelAll(), and getData returns GiftWishUploadImageAdapter(). The names look like tab listeners and adapters, so anyone reading InkeBaseRecyclerAdapter or the search code has to open the base class to learn it is just a row. I am renaming the class and its two methods rather than adding well-named aliases beside them. Aliases would leave two names for the same thing, and callers would keep using the old ones. A plain rename keeps behaviour identical, because the fields and constructor stay as they are.

Every reference has to move together: the three subclasses, InkeBaseRecyclerAdapter's casts and its import, the tracking helper that switches on the row type, and the tests that build ArrayList or List of the row type. The SearchManager observable's own cancelAll subscribe call is a different method and must stay untouched. The existing search tests already check the type and payload values; they only need the new names and should still pass unchanged otherwise.